The echo ping receiver asks for address reuse on its socket, but the port is already bound before that request is made, so it has no effect. A second receiver can then fail to bind while an earlier one still holds the port. Reuse should apply at bind time. If binding fails, nothing should be left holding the port.

Right now the EchoPingReceiver constructor creates its DatagramSocket with MULTICAST_PORT passed in, which binds the socket immediately. setReuseAddress(true) only runs after that. SO_REUSEADDR has to be set before binding to matter, so the call does nothing. A second receiver, or a quick restart while a previous socket lingers, can then fail on the bind. The fix is to create the socket unbound by passing null, set reuse first, and then bind explicitly to an InetSocketAddress on MULTICAST_PORT. That needs the extra import.

One edge case comes with the explicit bind. A constructor that fails to bind closes its own socket, but my separate bind call would leave the unbound socket open if it threw. So I catch the SocketException, close the socket, and rethrow it. The constructor's thrown exceptions and the timeout setup stay the same. A test should open two receivers on the port in a row and check that the second binds. It should also force a bind failure and check that no socket is left open.